Click handling across the app goes through several duplicate ViewUtils helpers that live in different packages (app.util, viewutil, views, ViewExtensions) under different names. They should become one consistently named debounced click helper, so repeated fast taps are handled the same way everywhere and the code is easier to follow.

Right now CreateRoomEntryController imports ViewUtils from app.util and wires its view with onClickByAutoCollect, passing a CreateRoomAction. Other call sites do the same job through setOnSingleClickListener, setClickAction, setOnClick, setClickListener, onClick, setDebouncedClick, animate and ViewExtensions.setOnClickAction, spread over app.util, viewutil, views and app.view. One comment says the single-click listener makes repeated fast taps dismiss only once. That suggests these helpers are mostly the same debounced listener under different names, but I still need to confirm each one behaves that way before I fold it in. The animate calls in LikeAnimationListener in particular need a check that they were really only attaching a click.

I'm standardising on app.view.ViewUtils.setOnSafeClickListener rather than keeping any of the old names. Those names are either vague or misleading, and "safe" states the debounce intent. In this file that means swapping the import and the init call. The CreateRoomAction argument stays the same, and so does the needCreateRoomState observer below it. Every other caller needs the same treatment, including imports. A test should check that a second tap inside the debounce window does not fire CreateRoomAction again, and that a later tap does.